The filter screen for the data summary builds its own query map when the user taps query: the year with 年 stripped, county, town and village codes under area_code3/4/5, plus name and ID card. The archive query screen builds the same keys separately. The filter result should come from that same construction, so the data summary screen and the archive query cannot drift apart in keys or formatting.

Today the tv_query branch in DataSummaryFiltrateActivity fills a HashMap by hand. It puts "year" as the year text with 年 removed. It puts area_code3, area_code4 and area_code5 from countyCode, townCode and villageCode, turning empty ones into "". It also puts "name" and "idcard" from the edits. It returns the map as the "queryMap" extra with RESULT_OK. The same mapping lives in the archive query path, probably in RalleToArchiveActivity. If either copy changes a key or how the year is cleaned, DataSummaryActivity gets different input depending on which screen opened it.

I'll call RalleToArchiveActivity.queryMap with the year view, the three codes and the two edits, and put its result under the same "queryMap" extra. That is simpler than keeping a second copy in sync. Then the HashMap import goes unused and can be dropped. I still need to check that the shared builder strips 年, maps null or empty codes to "", and returns a Serializable map, since putExtra depends on that. A test should set a year like "2023年" and some empty codes, then assert the returned keys and values.